The image viewer tracks whether a page shows a GIF twice on the photo view: once through its zoomable setting and once through a separate public flag with the unclear name `a`. This duplicate state can drift. GIF pages should stay non-zoomable and static pages zoomable, with one source of truth.

In the image-loading callback, when `finalFile` exists and `FileUtils2.getFileType` returns 1, the code treats the file as a GIF. It sets `vh.photoView.a = true`, calls `setZoomable(false)`, sets a placeholder and installs a `GifDrawable`. Otherwise it calls `setZoomable(true)`, sets `a = false`, fits the layout params and sets the bitmap. The flag only mirrors the zoomable state, and its name says nothing. Any code that reads it probably just needs to know whether zooming is on. So I will stop writing it here and let the zoomable setting carry that meaning. I will not rename it, because a rename would keep the duplication.

Both branches still call `setZoomable`, so a recycled view holder switching between GIF and static pages still gets reset each time. Inside the photo view class, whatever reads `a` still needs a look. It should check the zoomable state instead, and the field should go. I also need to search the rest of the project for other writers or readers of `a`. A test should pin down two things: a GIF page is not zoomable and still animates, and a static page zooms. It should also cover the same holder being reused across both kinds.